The log sender loses queued entries when a send fails. Once the device is judged connectable, it tries the socket send, and if that fails, the batch is never written back to the cookie file. The stored entries are simply dropped. A failed send should leave every entry stored so a later attempt can deliver it.

Right now, when `connectable` is true, the code opens the `Socket` before entering the try block. Only the offline `else` branch writes the cookie file. If constructing the socket throws, the exception escapes, and the finally block's `sk.close()` never comes into play. If the failure happens later, inside the try, the catch only logs it through `com.jm.co.shallwead.sdk.f.c.c`. In neither case is anything written back. There is a second problem: if construction ever did fail inside the try, `sk` would still be null and the unconditional close would throw. The stale comment even says stored entries are kept only by the offline branch.

I'll move the socket creation inside the try and guard the close with a null check. I'll also set `connectable = false` in the catch, and turn the `else` into a separate `if (!connectable)` check, so a failed send drops into the existing write-back path instead of duplicating it. That reuses the cookie-writing code as it is. The comment needs updating. A test should run a send against an unreachable endpoint and assert that both entries are still in the cookie afterwards.